The password-reset error path in ForgotPasswordActivity uses a misspelled local variable, errosMessage, for the message shown in the error dialog. Similar unclear names exist in sibling activities. Please tidy these names so the code reads correctly, without changing what users see.

In the password-reset callback, when customerUserErrors is non-empty, a local starts as the password_reset_fail string. It is overwritten by each error's non-null message, so the last one wins, and it is then passed to showErrorDialog under the error title. The local is spelled errosMessage. That is only a typo, but it makes the code look careless and is easy to mistype again. I am renaming it to errorMessage in its declaration, its reassignment inside the loop, and the dialog call. Nothing else changes: the loop, the fallback string, the MethodMaster.print logging and the success branch stay as they are.

I am doing the same naming cleanup in the neighbouring activities: title2 becomes message, getSavedList becomes savedList, and optionBuckle becomes optionBuilder. These are behaviour-neutral renames. No new test is needed beyond checking that the build passes and the reset error dialog still shows the last non-null server message.